When the player screen is sent to the background while a track plays and the service moves on to the next track, coming back to the screen sets the service back to the track the screen last knew about. Playback should keep the track the service is on now and carry on from there.

When the screen comes back it reloads the playlist and calls syncServicePlaylist, which compares the service's playlist with the screen's own copy field by field: repeat mode, activity class name, items and shuffle order. It never compares the current index. So if the service advanced to track 1 while the screen was stopped, the two probably still count as equal. The index is then not rebuilt inside the new playlist, and the service takes the screen's stale position. I want to treat a different current index as a difference too. That sends the existing rebuild path, which already keeps the service's track, through this case as well. I am not adding a separate rule for it. I also need to update the doc comment so it matches.

The test should open track 0 and stop the activity. Then it advances past one track length, TRACK_MILLIS plus 100, so the service moves on by itself, and brings the activity back. It checks that the service's playlist index is 1. It then advances one more track and checks that the current item is "Concert Recording", which shows the rebuilt order still plays on correctly.